Several API calls send the server wrong or incomplete data. A car brand name that has spaces, ampersands or non-ASCII characters goes into the query string raw, so the brand lookup can break or match the wrong brand. The cart quantity update names its arguments as if the second one were a quantity and the third a product type, which obscures what the callers pass as cartId and newqty. Complaints also go in without the user's mobile number. Brand search should handle any name, the cart update's parameters should say what they carry, and complaints should include a contact number.

Right now carBrandsByName drops brandName into "product/carbrand?brandname=%s" through String.format with no encoding. Any reserved character in the name splits or corrupts the query. Android's Uri.encode is the simplest fix here: it percent-encodes everything except the unreserved characters. Encoding the whole URL would mangle the path and the "?", so I encode only the value. Spaces become %20, not "+", and that should be fine for a query value.

In updateCartQuantity the parameters are named (productId, quantity, productType). The body maps quantity to "cartId" and productType to "newqty", and the second one is written as "+productType". The increase and decrease listeners already call it with item.getPrdId(), item.getCartId(), and the quantity ±1, so the request itself is correct. The names are the misleading part. I rename them to cartId and newQuantity and map them directly, which keeps the wire format the same. The success callbacks are also changing to take the quantity that was sent and set that value, rather than adding or subtracting one. That way a repeated reply does not double-count, and the total grows by the actual difference.

submitComplaint gets a mobile argument, which is sent as the "mobile" field beside type, title and content. Every caller of submitComplaint has to be updated. The complaint screen probably needs to collect or prefill the number, and I still need to check how it should treat an empty value. Tests should cover three things: a brand name with spaces and "&" reaches the server intact, a cart update posts the right cartId and newqty, and a complaint post carries mobile.